The audio view's seek code wraps already-integer arithmetic in explicit int casts: in the forward and backward skip helpers and when the seek bar is released. The casts add noise, draw redundant-cast warnings and suggest a narrowing conversion that isn't happening. Tidy this so the seek logic reads plainly. Skipping forward or back and dragging the seek bar must behave exactly as they do now.

The forward and backward skip helpers call mediaPlayer.seekTo with the current position plus or minus seconds * 1000, wrapped in an int cast. The seek-bar handler computes durationtime as getDuration() times the seek bar's progress, divided by 100, also inside a cast. getCurrentPosition and getDuration return int and getProgress is int, so the seek-bar expression is int arithmetic throughout and its cast does nothing. The skip casts are only redundant if seconds is an int too. Dropping them only compiles under that condition, so I should confirm the parameter type and its callers before relying on it. The surrounding checks stay as they are: a forward jump is skipped when it would pass getDuration(), and a backward jump is skipped unless the result stays above 0.

The cast never changed overflow behaviour. The multiplication already happened in int before the cast was applied. A track long enough for duration × 100 to overflow would misbehave either way, so removing the cast neither adds nor fixes that risk. A test should pin down unchanged seek targets. A +15 s skip from 10000 ms of a 60000 ms track should seek to 25000. A forward skip that would pass the end, or a backward skip that would not stay above 0, should not seek. Progress 25 on a 200000 ms track should yield 50000.